Screens that launch the pay flow read its result as bare integers. PayActivity and OfficialPayActivity return 2000 for paid, 1000 for still processing and 3000 for failed, and PaySuccessActivity returns 8989 when the user wants the order details. The driver order list and several other callers repeat these numbers, so their meaning lives only in comments, and a typo or a future change to any code would quietly break a screen. The callers should refer to the codes by name, with one shared definition.

In DriverOrderFragment, the result handler for the pay screen switches on resultCode. On 2000 it marks the row's orderStatus as 20 and opens PaySuccessActivity with the returned extras. It opens order details only when that screen returns 8989. On 1000 it shows the "processing" alert and on 3000 the "failed" alert. The same numbers show up in PayOrderUtil, in both same-city wholesale submit activities and in OrderUserInfoActivity, sometimes in a when and sometimes in an equality check against OfficialPayActivity's result. Nothing ties these callers to the values the pay module actually sends, and that is the real problem.

I'll reference the shared definitions in com.module.common.Constant rather than declare local private consts per file. Constant.PayModel holds FORWARD_SELECT_PAY_SUCCESS, FORWARD_SELECT_PAY_Processing and FORWARD_SELECT_PAY_FAIL. The nested PaySuccessActivity.START_INFO_CODE covers the 8989 return. Local consts would just spread the duplication around. The pay activities themselves probably should set their results from these same constants. That needs a look, or they can still drift apart.

Behaviour must not change. Each constant has to hold exactly the number it replaces. The when branches in Kotlin work with const vals, and they do not need to be compile-time constants, but they must stay distinct. Any other result code still falls through unhandled here. The local orderStatus = 20 update stays as it is. A useful test asserts the constant values 2000/1000/3000/8989. It also drives the fragment's result handler with each code and checks that success opens PaySuccessActivity and that 8989 leads to the order details.